The reports pager adapter still refers to the app's old type and helper names. It uses AppState for the host component, AppPreferences for settings, and AppUtils.getDirectory for the reports folder. Those names have been renamed across the code base, so this class falls out of step with the rest of the app, and probably will not compile. The adapter should use the current names while keeping its behaviour as it is today. That means the simple-mode handling and the saved-report count in the page title stay unchanged.

Right now ReportsPagerAdapter exposes getBillHost() returning AppState, cast from activity.getComponent(). Every caller then casts that result again to AppComponent2 to reach preferences. It also casts preferences to AppPreferences to call isSimpleMode(), in getPageTitle, getCount and getItem. It counts saved charts with AppUtils.getDirectory(activity, Location.REPORTS, -1L).list().length. Other files in the same effort are switching to AppComponent2, AppSettings and AppUtils.getStorageDir, for example AttachmentFragment, PdfReportItem and TxReportFragment. I'll follow the same names here rather than keep local aliases, which would leave two vocabularies in play.

I'm making getBillHost() return AppComponent2 directly. That makes the existing inner (AppComponent2) casts redundant but harmless, and I'll leave them to keep the edit narrow. The AppPreferences casts become AppSettings, and getDirectory becomes getStorageDir with the same arguments. The IOException catch that leaves savedCount at 0 stays as it is. One edge case needs a look: list() can return null for an unreadable directory, and nothing here guards against it. Callers of getBillHost() elsewhere still need to be checked against the new return type. A test should confirm two things. In simple mode, getCount() is 1, getItem() returns ChartTypeProvider, and the title is menu_txs_list. The saved-charts title should also reflect the number of files in the reports directory.